In MainActivity, several spots still rely on raw literals where the platform or the payment SDK wrapper already has a named value. The Alipay result handler checks the literal 1 for the message type. The web view background is set to 0. The view intent uses a hand-typed action string. The storage permission requests spell out the permission name as a string. These literals are easy to mistype, hard to read, and can silently drift from the value the pay code actually sends. Behavior should stay exactly the same while the intent becomes clear.

The Alipay handler in MainActivity only handles a message when `message.what == 1`. That number has to match whatever the payment code posts. `AlipayPayment` exposes `SDK_PAY_FLAG`, which is probably the value it posts, though I still need to check that the flag is 1 and that it is the `what` actually sent. Comparing against the constant ties the two sides together, so a later change to the flag can't quietly break result handling.

The other literals are plain platform values with well-known names. `setBackgroundColor(0)` is `Color.TRANSPARENT`. The string "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. "android.permission.MANAGE_EXTERNAL_STORAGE" is `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. That needs `android.Manifest` and `android.graphics.Color` imports.

One thing to watch: `Manifest.permission.MANAGE_EXTERNAL_STORAGE` only exists from API 30. It is a compile-time String constant, so javac inlines it and older devices won't hit a missing field at runtime. The compileSdk does need to be 30 or higher, which is worth confirming. Lint may still flag the newer API, but the surrounding else branch is probably already version-gated.

I'm also keeping XXPermissions and its callbacks rather than switching to raw `requestPermissions`. This is purely a readability change. Both the camera and audio paths get the same substitution so they stay consistent.

A test should pin down that a message carrying `SDK_PAY_FLAG` still reaches the PayResult parsing. It should also check that `previewArea` still fires an ACTION_VIEW intent with the given URI, and that the storage permission request still names the same permission string.